Replacing an element in a Boolean array, for example by calling `replace` at index 2, actually inserts a new value there. The array grows and the old element shifts right instead of being overwritten. Replace should overwrite in place and keep the size unchanged. Only existing indexes should be valid, and any other index should raise the index-out-of-bounds exception.

Right now `_replace_2` calls `array.add(index, elem)` on the backing ArrayList. That is insert semantics: every element from that index on shifts up and the size grows by one. It also accepts `index == size` as valid, which appends a new element. That is not what "replace" means. The doc comment describes the same insert behaviour with the range 0..size, so the bug is written into the contract too. The fix is to call `array.set(index, elem)`. That overwrites the slot and leaves the size unchanged.

The exception path keeps working. `set` throws IndexOutOfBoundsException for a negative index or for index >= size, and that is still wrapped as `_ExceptionIndexOutOfBounds`. The valid range narrows to 0..size-1, and I'll update the comment to match. A test should replace a middle element and check both the new value and the unchanged size. It should also check that `index == size` now throws instead of appending. The other `_Array` element types probably have the same copy of this method and are worth checking.